The bottom-sheet panel code compares and sets panel states with bare integers such as 3, 4 and 6, which readers must decode from comments. The chart data edit panel's collapse check should say plainly which state it means, consistently with the shared panel base class. Behaviour must stay the same.

In ChartDataEditFragmentNew, onPanelStateChanged calls super and then calls finishOrMoveToBack when the state equals 4. Nothing in that method says that 4 is the collapsed state. The base class BaseImeInsetsPanelFragment has the same problem: it uses 3 for the initial panelState, 6 for half expanded, and 4 for collapsed, and two comments are the only hint of what 6 means. ChartStyleEditFragment also calls setPanelState with 6. I am replacing these numbers with the named constants on BottomSheetBehavior, STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED, in all three files.

The COUI behaviour is presumably built on the Material bottom sheet. That is why the Material constants make sense here and why I am not adding new local constants of my own. I still need to check that the COUI states really have the same values as the Material ones, so that nothing changes. If they do, the collapse case behaves as before: the base class reports peekHeight, which is set to 0, and this fragment then finishes or moves to the back. A test should drive the panel to the collapsed state and check that finishOrMoveToBack is called, and check that it is not called for the half-expanded or expanded states.